The app's package name, display name and version are stored in MixerConfig fields called photo1Path, photo2Path and resultPath. Anyone reading the catalog request or the error report gets the wrong idea about what is sent. Rename these fields so their names match what they hold, with no change in behaviour.

WelcomeActivity stores getPackageName() in photo1Path, the app_name string in photo2Path and the package versionName in resultPath. A comment there has to explain that mapping. This parser then builds the second catalog URL from photo2Path (spaces replaced by underscores) as appname, photo1Path as packagename and resultPath as version, plus the stored installdate. ErrorReport reads resultPath as the version it reports. Those names look like image-mixing state next to photo1Bitmap and photo1Loaded, so the mapping is easy to get wrong. I'm renaming the fields in place to packageName, appName and versionName. I'm not adding a separate holder class, because that would touch every caller for no real gain.

Every reader and writer has to move together. That means the setters in WelcomeActivity, with the now-redundant comment trimmed, the getter in ErrorReport, and the URL here. Each query parameter must keep its current source, and appName still gets its space-to-underscore replacement. The tests need updating too. WelcomeActivityTest should assert that "evsano.imagemixer", "Image Mixer" and "1.0" land in packageName, appName and versionName. The error-report test should set versionName.